The shared-actions tests (share, collect, back) and several other screen tests find a view by its visible word and then call its click handler directly. That passes even when a real finger on that word would never reach the handler: the word might sit outside the clickable area, be covered, have no size, or be off screen. Example: 返回 beside the title bar's arrow. I want these tests to press the word the way a user would, at its on-screen position on a phone-sized display, so a dead or hidden label fails the test.

Right now these tests reach a control in one of two ways. AppHost.labelled finds the view carrying a word such as 分享, 收藏 or 返回, and the test calls performClick on it. AppHost.tappable finds something clickable tied to the word, and the test clicks that. Both call the listener in code. Neither checks that the word is laid out, visible, or inside the bounds of whatever would catch a touch at that spot. So a title bar where the text 返回 sits next to the arrow but outside its clickable parent still passes, even though a user tapping the word gets nothing.

What I need is a helper on AppHost that takes a root view and a word, finds where that word is drawn, and sends a down/up touch there through the normal dispatch from the root. The click then lands on whatever the framework's hit testing picks. That is a stronger claim than performClick, and it fails when it should. I would rather build this once in AppHost than fix each test with its own hand-rolled MotionEvent. The same replacement appears across the share pop, the detail screen's top bar, the login screen, the company sections and the card screens.

A touch at coordinates only means something if the layout has real sizes. That is why each shared-actions test, and several other tests that now touch, get @Config(qualifiers = "w360dp-h640dp"), a phone-sized screen, so views are measured and placed where a person would see them. The share pop is a PopupWindow, and its content must be laid out before I can find the word's position. So in the WeChat-friend test I settle after pressing the top share button and only then touch 微信好友. The album test used to idle the main looper by hand after clicking 分享. With the touch helper I expect it to leave the main looper idle afterward, probably, so the pop is there for the following labelled checks. I need to confirm that when writing the helper rather than assume it.

Edge cases: the word may appear more than once under the root. The helper should fail loudly rather than guess, unless the caller narrows the root, which the card-holder test does by passing a single row. The word may also be inside a view that is scrolled or clipped out of its parent, and then the touch should be reported as unreachable. A ViewPager that has not finished its page turn leaves its children offset, which is why the card-holder test finishes the scroll before touching. The collect test still relies on idleUntil for the icon change, and the no-login test still checks that the activity finishes after 返回, so their assertions stay the same. Only the way the tap is delivered changes.

Elsewhere, other tests move off labelled(...).performClick() and off Cards.tapLabel in the same way. Imports such as View in the WeChat login test become unused and go. Whether labelled and tappable still have callers after this needs a look. labelled is still used here to assert that the three share entries exist.

The tests should pin down three things. Pressing the drawn word reaches the same action the old direct click did: a share record with the right channel, the 复制成功 toast and a clipboard link, the collected icon and a favs row, and the screen finishing on 返回. A focused test on the login screen should also show that a finger on 返回 beside the arrow closes it, since that is the exact case the old approach could not catch.